The row adapters in the message screens give the same things different local names, and some of those names say nothing. In MorningInspirational's getView, the inflated row is called geterView. The stored favorites string is FavoriteMessages when the row is bound but df inside the favorite tap handler. The share text is ShareBody. The sibling screens use homePage, v, pre, shfStringArray and intent3 for the same roles. I want these locals renamed to consistent, descriptive lowerCamelCase names across the screens, with behaviour unchanged, so the duplicated adapter code is easier to read and compare.

In MorningInspirational's adapter, getView inflates R.layout.allcontect into a local named geterView. It looks up tips, imgcopy, imgshare and imgFavorite from that view and returns it. The favorites string from shfObject under "FAVORITE_MESSAGES" is read twice. The first read, at bind time, goes into FavoriteMessages, a capitalised local that looks like a type or constant. The second read, inside the favorite click handler, goes into df. Both feed the same whole-entry test, ("*@#&" + s).contains("*@#&" + item + "*@#&"), and df is also appended to and written back with putString. The share handler builds ShareBody, also capitalised, from the item plus a trailing newline.

Nothing is broken here. The problem is readability. The two reads of the same preference look like two different things because they carry unrelated names. The other activities make it worse: MorningMessages uses homePage and pre, AfternoonMessages uses v, textView1, LayoutInflaterObject and intent3, and NightMessages uses shfStringArray. Anyone comparing these near-copies has to map names in their head before spotting any real difference in logic.

I'll rename without restructuring. The inflated row becomes rowView in every screen. The stored string becomes favoriteMessages at both the bind-time read and the tap-time read. ShareBody becomes shareBody. In AfternoonMessages, the share intent becomes shareIntent and the TextView becomes tips. In NightMessages, the count becomes numberOfFavorites. I considered pulling the duplicated adapters into one shared class, which the copied code clearly invites. That would change structure and risk behaviour, and it is a bigger review than this task. Consistent names first also make any later merge easier to check. Other locals, such as no_of_favo_msgs and NOF_Quote, are untouched by this change; whether they get renamed too still needs a look.

One scoping detail needs care. Reusing favoriteMessages inside the anonymous OnClickListener while getView also declares favoriteMessages is fine in Java. Inside the handler the name is a new local declaration in a nested class body, and it shadows the enclosing local rather than redeclaring it in the same scope. It doesn't capture the outer local either, and that matters: the comment explains that the handler must re-read the preference at tap time so taps on other rows since binding aren't overwritten. The handler keeps its own getString call and appends to its own copy. The same holds in MorningMessages, where pre was already declared in both places. In AfternoonMessages, renaming v to rowView also removes the clash with the onClick parameter v, which can only help readers.

Edge cases are only about preserving behaviour. The separator "*@#&", the order of the string commit before the count commit, the toasts, the "Send Via" chooser title and the "1->  " prefix must all stay the same. Every use of each old name must move together, including return geterView and the putString argument. A missed reference would simply fail to compile, so the compiler catches partial renames.

Tests should pin down behaviour rather than names. Binding a row whose text is a whole stored entry should show ic_fav_selected, and one that is not should show ic_fav_normal. Tapping favorite on a new item should append item plus "*@#&" and increment NUMBER_OF_FAVORITE_MESSAGES. A repeat tap should write nothing. A favorite added from another row after binding should survive a later tap on this row. Share should send the item followed by a newline.